Opening an existing database file gives back a connection that cannot be written to, so any insert or update through it fails. It should open the existing file read-write, while still returning null and logging when the file is missing or the open fails.

Right now `openExistingDatabase` passes the bare literal 1 as the flags to `SQLiteDatabase.openDatabase`, and on Android that value is the read-only open mode. The doc comment says the same. So a caller that gets this database and tries to write probably hits a read-only error. I am switching to `SQLiteDatabase.OPEN_READWRITE` and naming the constant rather than using another magic number, so the intent is plain. I am also fixing the comment to say read-write. I am not using the helper's own `getWritableDatabase`. This method opens a specific existing `path` and is meant to give null when the file is absent, and the helper path could instead create or upgrade a database.

The null-on-missing and log-on-failure behaviour stays inside the existing try block. A read-write open can fail where a read-only one would not, for example on read-only storage, and that should fall into the same logged path. I still need to check callers for any that relied on the connection being read-only. A test should open an existing file, write a row and read it back, and confirm a missing path still returns null.